In cup games (divisao 99), the attendance figure ignores the cup-round multipliers tied to the away team's division whenever the home team is in division 1 or 3. These multipliers should apply on top of the home division's, whatever division the home side plays in.

Right now `assist_calc` first goes through a chain keyed on `Casa.getDivisao()`. Division 1 scales it by 1.25, division 3 has its own branch, and the chain continues through the other home-division cases. The `divisao==99` block is written as one more `else if` on that same chain. So the per-round multipliers, such as the 1.15 for a division 1 visitor in `jornada` 4, only run when none of the home-division branches matched. In practice that means a division 2 home side. The existing comment even describes this, but the behaviour is wrong: the home-division and cup-round adjustments answer different questions and should stack.

I am turning the cup check into a standalone `if` rather than moving its logic into each home-division branch. That keeps one copy of the cup table, and the order stays the same: the home multiplier first, then the cup multiplier. Each step casts to int, so truncation happens after each multiplication, and a test should check the exact integer for a division 1 home team hosting a division 1 visitor in `jornada` 4 of a cup. A second test should confirm that a division 2 home side in a cup gets only the cup multiplier, and that league games are unchanged. I also need to fix the comment so it describes stacking.